Field36aType5Class, like many of the sibling Field36a type classes, declares a local Element variable in its constructor. The variable is assigned when option B is declared but never read afterwards. That clutters the code and triggers unused-variable warnings. The constructors should be cleaned up without changing how the field is declared or parsed.

The constructor sets CHOICE as the content model, ":36" as the initiator and CRLF as the terminator. It then passes a new Element "B" (min 1, max 1, OptionBClass, the MT5nn common data model) to addElementDecl. It also assigns that Element to a local `element` that starts as null and is never used again. This is dead state. The compiler flags it, and a reader might think something later depends on it.

The fix is to drop the local and pass the constructed Element straight to addElementDecl. That is simpler than keeping the variable and adding a suppression. The arguments stay the same, so the declared element, its bounds and its type do not change. Neighbouring classes such as Type1, Type7, Type10, Type18, Type23, Type24, Type26 and Type36 follow the same pattern, sometimes naming the variable eDecl or ed, so they need the same edit. A test should confirm that each class still declares exactly one element "B" with min and max of 1, and that a value such as ":36B::SETT//UNIT/1000," followed by CRLF still parses.